Every time a screen fetches data, the app builds a fresh Volley request queue, each with its own network dispatcher threads. Reopening lists or review screens keeps adding threads that are never released. Repeated fetches and reopened screens should reuse one set of network threads, so their number stays flat.

Right now FetchData keeps its queue in an instance field. The null check only helps when the same FetchData object is reused, and callers probably create a new one per fetch. So each fetch calls Volley.newRequestQueue on the passed Context, which starts fresh NetworkDispatcher threads and ties the queue to an Activity. DetailedReview is worse: PostUID and the other request method each build a new queue on every call. Making the field static gives one queue for all FetchData instances. I build it from getApplicationContext() so a shared queue doesn't hold onto whichever Activity came first. DetailedReview gets the same treatment: a static queue, created once in onCreate before PostUID runs.

While I'm here, I'll set the retry policy before the request goes on the queue. Right now add happens first, so a dispatcher could pick the request up before the policy is applied. A test should count live NetworkDispatcher threads, open the lists a second time, and assert the count doesn't change.